Several layouts have been moved to snake_case view ids. The banner view in the health-city gather item is now banner_view, not bannerView. Its binding still looks up the camel-case id, so it fails to compile or reports a missing view. The binding needs to match the renamed layout id.

ItemHealthCityGatherBinding.bind sets id to R.id.bannerView and then calls findViewById with that same id to get the ViewpagerBannerFragmentsView. The id variable exists so the exception names the first missing view. Once the layout id is renamed to banner_view, R.id.bannerView probably no longer exists, so both uses have to change together. If they drifted apart, the lookup and the reported name would disagree. The Java field stays bannerView; only the resource reference changes, which matches how the other bindings keep their camelCase fields. The banner lookup is guarded by a null check on bannerView. The note about linLv being the root cast rather than a lookup still holds, and the ClassCastException risk for a non-LinearLayout root is unaffected.

Other bindings get the same rename, for example ItemHomeShopTypeProductAdBinding also moves to banner_view. Any hand-written code or XML that still refers to R.id.bannerView still needs a search. A test should inflate the item layout and confirm bind succeeds. It should also confirm that a layout missing banner_view produces an exception naming banner_view.